Every fragment that shows a failure message casts `getError().get("errorDescrption")` to String before passing it to `MessageDialog.createDialog`, or before storing or passing it elsewhere. Now that the error map is typed, these casts are redundant noise. Remove them across all fragments so the code reads cleanly and stays consistent.

In this fragment, two `onPostExecute` failure branches read the message with `(String) controller.getError().get("errorDescrption")` and pass it to `MessageDialog.getDialog(getContext()).createDialog(...)`. The cast only made sense while `getError()` returned a raw or Object-valued map. The same pattern repeats in BluesatFragment, DataKonnectFragment, CashOutByCFCFragment, EnvoieArgentWuFragment, the bulk cash-in fragments and others. Dropping the cast everywhere is probably safe only if `getError()` on these controllers, including `WesternUnionController`, now declares String values. I still need to check that signature before removing the casts. If it doesn't hold, the calls won't compile.

The key string "errorDescrption" keeps its odd spelling on purpose. Several comments note that it must match what the controller stores. Correcting it here alone would break the lookup. Behaviour stays the same, so no new test is needed beyond a clean compile. At most, a check could confirm that a failed request still surfaces the description text.